The gallery tests check the wrong things in places and skip some flows. The comment-count wait in the gallery comments test reads the `jiepai` view and still prints a debug line. Liking a reply on the all-replies screen is not covered at all, even though that screen now supports it. Sharing from the gallery detail page has no test. The betting check accepts either a dialog or any started activity, so it cannot tell whether the login screen really opens. The tests should pin each of these behaviours down precisely so regressions are caught.

In `galleryCommentsAndReplies` the test waits for the text "0评论" on `R.id.jiepai`, and the lambda prints a "DBG" line with `jiepai` and `title_name`. That print looks like someone was trying to work out why the wait never settled. The comment counter on the detail page probably lives in `R.id.pinglun`, and `jiepai` is a different label. So both the "0评论" wait and the "1评论" wait after submitting should read `pinglun`, and the print can go. A wait pointed at the wrong view either hangs or passes by accident.

The all-replies activity now has an item-child click listener. Tapping the user name opens a reply dialog, and tapping the thumb icon calls `thumbUp` on the presenter with type 6 and `relatedId` set to the reply's id. On success it reloads the list. The test already opens that screen and waits for exactly one reply item. I plan to click `R.id.zan_num` on the first child and then wait until the fake server's "comments" record with content "同意" has `thumbUpCount` of 1. I assume "同意" is the reply the test posts earlier. I need to check that, because otherwise the lookup finds nothing. Checking the server state, not a UI label, pins down that the request goes out with the right `relatedId`. A UI label could change just because the list reloads. The user is logged in at the start of the test, so the login-gate branch does not interfere.

Sharing on the detail page depends on share info loading first. The test should wait until `TestApp.server.lastRequests` contains "app/share/info" before it taps `R.id.ll_share`. Otherwise the tap may do nothing and the test becomes flaky. After the tap I take the latest PopupWindow from the application shadow and assert that it is showing. I then click `R.id.share_url` inside it and assert that `R.id.weixin` exists in the activity's decor view, which means the link-share panel opened. Searching the decor view is a guess that the panel attaches to the activity window. If it turns out to be another popup, the lookup needs to change.

The betting assertion `ShadowDialog.getLatestDialog() != null || getNextStartedActivity() != null` is too loose. A dialog left over from earlier in the test would satisfy it. It also checks the application shadow, not the activity. Tapping `btTouZhu` while logged out should start `LoginDialogActivity`, so I will assert that exact class name from `shadowOf(a).getNextStartedActivity()`. That means importing `LoginDialogActivity`. Taking the intent off the queue also matters: the later `peekNextStartedActivity` after logging in must see the purchase page, not a stale login intent.

In `wholeGalleryByColourAndSearch` and `guessDetailVoteLikeCollectAndComment` the main-page buttons are clicked with `performClick` directly. The lobby test now idles the main looper after clicks so that a click debouncer can re-enable clicks. The `tap` helper in this class probably handles that, or at least matches how the other clicks here are driven. Using `tap(main, ...)` keeps behaviour consistent and avoids a swallowed second click. The thumb and share clicks stay as `performClick` on views that are not looked up by activity id. The `until` waits around them should absorb the timing, but that needs confirming.

The test should pin down five things. The counter view reads 0 and then 1. One thumb-up reaches the server for the right reply. The share popup shows and the link option opens the panel. A logged-out bet opens exactly the login activity.